The dialog-list preview formatter no longer builds against the current message models and emoji API. It still uses names and signatures that those types apparently no longer offer, on the draft, the user-content interface, the member model and the emoji formatter. The previews should build again and behave exactly as before: drafts show with their prefix, and the old-theme fallback still works.

Right now `MsgBodiesFormatter` calls `emojiFormatter.format(...)` directly on the old-theme path and calls `draftMsg.isNotEmpty()` as a function. Its draft wrapper overrides `nestedMsgs` with a nullable `body: String?` and builds its sender with `Member.unknown()`. The related attach formatter is being moved to `attachList`, `url`, `title` and `Emoji.getInstance()`, so the models have probably been renamed and tightened. `WithUserContent` probably now declares `nestedList` and a non-null `body`. The draft probably exposes `isNotEmpty` as a property, and `Member` probably builds an unknown sender through its no-arg constructor. I'll check each of these in the model classes and not assume them. Formatting goes through `Formatter.FormatterUtils.format(emojiFormatter, ...)`. It's unclear why the member call no longer resolves from Kotlin, but the helper keeps the same truncate, mention and fallback pipeline.

This is meant as a pure API alignment with no behaviour change. Making `body` non-null is only valid if `draftMsg.body` is non-null, so I need to confirm that. Forwarded and reply messages are still joined in the same order. Tests should pin three cases. A non-empty draft replaces the preview and gets the draft prefix. An empty draft falls through to the last message. On the old theme, a blank user body falls back to the short content description.